The subscription screen's switch lookup tables still index by the old status enum from the core UI presenter package. The subscription status now lives in a different enum in the DI subscription package, so these tables no longer match the values the rest of the screen passes around. I want the tables sized and indexed by that current status type. The case numbers must stay exactly as they are, including the 2/3 swap between the first table and the other two, and the public table names must stay the same, so existing switch sites keep working unchanged.

Right now the class imports SubscriptionStatus from the core UI presenter package. It builds three int arrays, each sized by SubscriptionStatus.values().length. TRIAL, NO_ACTIVE_SUBSCRIPTION, CONTINUE_TRIAL and CONTINUE_SUBSCRIPTION are read once into locals, and all three arrays are indexed by those locals' ordinals. The first table maps them to 1, 2, 3, 4. The second and third map TRIAL to 1, CONTINUE_TRIAL to 2, NO_ACTIVE_SUBSCRIPTION to 3 and CONTINUE_SUBSCRIPTION to 4, which swaps 2 and 3. The class also holds a table for PurchasesErrorCode, and that part does not depend on the status type.

The trouble is that the status the subscription screen now works with is SubscriptionState in app.di.subscription. A table sized and indexed by the old enum's ordinals is only right if both enums declare their constants in the same order and count. I don't want to rely on that. The other lookup classes are moving the same way: the login and account tables now use LoginFacade.LoginStatus.LoginOutcome and AccountFacade.AccountCreationStatus.AccountCreationResult, the player tables use MetadataSourceType, the profile table uses ProfileTab, and the station table uses ContentCardStyle. This class should follow the same pattern.

I'll point the import, the array sizing and the four locals at SubscriptionState, and keep everything else as it is. The public field names stay as they are, even though they still spell out the old presenter path. I could rename them to match the new type, but every switch site refers to these fields by name, so a rename would spread the change across callers for no behavioural gain. The other retargeted tables keep their old field names too, so this stays consistent with them. The class comment should mention SubscriptionState so it doesn't point readers at the old enum.

On edge cases: SubscriptionState has to declare all four of TRIAL, NO_ACTIVE_SUBSCRIPTION, CONTINUE_TRIAL and CONTINUE_SUBSCRIPTION, or this won't compile, so I need to check its declaration. If it has more constants than these four, they read 0 in every table and match no case, and that is the intended fallback. Each array is sized from SubscriptionState.values(), so every ordinal of the new enum is in range. Reading each constant once into a local still guarantees that all three tables index by the same ordinals.

Beyond this class, the switch sites that read these arrays probably take a value's ordinal. They now have to pass SubscriptionState values, not the old enum, and each of those callers still needs a look. If anything still hands in an old SubscriptionStatus, it would index these tables by the wrong enum's ordinals, and the lookups would only be correct if the two enums happen to line up. I should also confirm whether the old enum still has users anywhere else before deciding its fate.

A test should check that each table's length equals SubscriptionState.values().length. For each table, it should look up all four constants by ordinal and assert the exact numbers: 1 through 4 in the first table, and the swapped 2 and 3 for CONTINUE_TRIAL and NO_ACTIVE_SUBSCRIPTION in the second and third. If SubscriptionState has any further constants, the test should assert they read 0 in all three tables. It's also worth asserting that the PurchasesErrorCode table still holds its existing entries, so the retargeting provably leaves it alone.